The view-model factories, SurveyViewModel_Factory among them, implement and take dependencies typed as an unclear interface named c_2 from package D8. That makes the wiring hard to read and to match up with other code. They should use dagger.internal.Provider so the dependency contract is explicit.

Right now SurveyViewModel_Factory implements D8.c_2. It stores contextProvider and surveysRepositoryProvider as c_2, and its private constructor and static create take c_2 arguments. Nothing in the name c_2 tells a reader that it is a provider abstraction. The same pattern repeats in the sibling factories for QRCode, DashboardSurveys, ResetPassword, Posts, PostDetail and Assistant. I want every one of them retyped to dagger.internal.Provider, so the types say what they are.

The change is purely about types. The field names, parameter order and assignments stay as they are. get() keeps resolving the providers on each call and casting their results unchecked. I am not tightening the generics here, because that would mean touching every cast and every caller. This assumes Provider exposes the same get() method these factories rely on, so I still need to confirm that. Every caller that passes c_2 instances into create also has to move to Provider, and I still need to check those call sites. A compile check is the main test. A small test can also pin down that create with stub Providers yields a fresh SurveyViewModel on each get().